Saving collection settings through the collection config provider no longer builds against the current request-params API, so collection changes can't be pushed to the cloud config. The provider must build again and keep sending the same list it sends today.

The provider builds request params in two places with the one-argument `RequestParams.createWithCustomParams`. The first is the remote modify for a `bizConfig`, where `customParams` is parsed and falls back to a list holding `bizValue` if parsing throws. The second is the local sync for a `moduleKey`, which falls back to an empty `ArrayList`, calls `modify` with a null callback and returns true. The factory now appears to want two arguments, and I read both as the list being sent. The provider only ever has one list, so I pass that same list in both slots. Building a separate second list, such as a cached earlier value, would change what gets sent, and nothing in this provider needs that.

Both exception fallbacks, including the empty list, still go through unchanged. The same module also needs updating to the newer SDK style: property access on `AppConfigHolder`, an explicit type argument on `getUgcApi`, and `internal` store members in the base class. A test should check that `modify` gets params carrying the list in both slots, and that the empty-list fallback still sends a modify and returns true.